When a batch insert through DBConnector fails, for example on a duplicate key, the error is printed to the console and swallowed, so the calling code believes the rows were stored. The failure should reach the caller as an SQLException. Also, reading a sample text file for the example table runs its lines together, so "좋아요.승차감" loses the line break. Stored body text should keep its line breaks.

Right now executeBatch wraps pstmt.executeBatch() in a try/catch that only calls printStackTrace, and the method declares no exception. Any constraint violation in a batch leaves no trace for the caller. The simple fix is to remove the catch and declare throws SQLException. Many other DBConnector methods, such as executeQuery, already declare it, so callers of this class already deal with that exception and this is a small change. Logging the error and returning a boolean would be an option, but it is out of line with the rest of the class and easy to ignore. Callers of executeBatch may now need a throws clause or a handler, and I still need to find them.

readFile calls readLine and appends each line to res with no separator, so the newlines are lost. Appending "\n" after every line fixes that. It also means a trailing "\n" after the last line, and the existing sample-DB expectation must now contain the embedded and trailing newlines. While I'm in here, I'll close the readers in finally blocks and keep the connection closed on error paths. For file names without the "______원문수집_" marker, I'll fall back to the plain file name instead of taking a substring from a bad index.

The new test uses the sample dbconnection.conf. It adds a batched emo_subject insert whose id or word probably collides with a row the sample data already holds, then asserts that executeBatch throws SQLException. I need to check which column makes the insert fail.